Several fields in AppState have names that do not match what they hold. For example, unknownSlideName actually holds the slide whose picture was last requested, and slideNames holds playlist tracks. Please give these fields names that match their real use, so readers stop misreading the slide-picture and playlist logic.

In the widget provider, unknownSlideName does two jobs. It is compared against the placeholder "Unknown slide name", and it is the base of the PNG path under the app folder on external storage. RefreshPicsTask, RefreshPicsReceiver and PresentationRunningActivity write it with the folder name of the slide being fetched. ParseMessageUtilities reads it to name the written file and the PPT_PICTURE_FAILED message. So it is really the requested slide's name, and requestedSlideName fits. The placeholder stays as its initial value, so the widget's equality check keeps the same meaning and behaviour.

This is a pure rename, so every reference has to move together, including files I have not opened yet. That means also slideNames→playlistTracks, fileNames→searchResults, wifiReady→presentationOpen, settingsName→TAG, plus the other AppState renames. I should build the project to catch any missed use. A check could pin down that the saved PNG path and the widget's read path still resolve to the same file.